When the OTP SMS fails to send, getOTP marks the OTP status but still returns a normal, error-free response, so callers think the code went out. It should return a 404 error carrying the SMS provider's code and description. A request with no SMS params should get a clear validation error rather than failing.

In GetOtp, the branch that handles a failed SMS send sets the OTP status (to "GET_INFO_CORE_ERR" and then "SEND_NOT_OK") and calls authManagerDao.updateOtpStatus. It then falls through with no error on rs, so the client gets what looks like success. The fix in that branch is to build an error with apiErrorUtils.getError("404", ...), passing smsError.getCode() + "#" + smsError.getDesc() so the provider's reason comes through. I set it on rs and return at once, after the status update, so the stored record still shows the failure.

In validation, enquiry.getSmsParams() can be null. The present check calls smsParam.getContent() directly, which probably throws and lands in the generic exception handler. I guard for null first so a missing block gets the same "106" as empty content. A test case named "otp-nosms" on account 1000000005 should expect "404".